The full-screen photo viewer (BigPhotoActivity) still relies on an app-local photo pager widget and registers its page listener through an unclear method named `a`. It should use the shared base library's photo pager and the standard page-change listener API. That keeps the viewer consistent with the rest of the app, where other screens are moving the same way.

Today BigPhotoActivity imports PhotoViewPager from the app's own widget package. It hooks a SimpleOnPageChangeListener in through `mViewPager.a(...)`. That listener updates the "(n/total)" title and closes the screen when the last page is reached. The name `a` is unclear and does not match the support ViewPager API. Other code is dropping the same pattern: HomeScrollModel is switching from `ViewPager.h` and `a(...)` to SimpleOnPageChangeListener and addOnPageChangeListener. The shared widgets, such as PhotoViewPager, now live under com.pritedex.base.widget.

I point the import at com.pritedex.base.widget.PhotoViewPager and call addOnPageChangeListener instead. That is probably the standard ViewPager method the base widget inherits, but I still need to check that the base PhotoViewPager extends ViewPager, and that the layout XML references the new class. I also need to check whether the old app-local widget has any other users before it can go.

A test should pin down three things. Swiping updates the 1-based title. Reaching the last page still finishes the activity. Pinch-zoom gestures do not crash the pager.